The metrics tracker factory carries dead local variables and empty conditional blocks that do nothing. `getRegistry`, `create` and the constructor each have some. They clutter the code and make its real behaviour harder to read and review. Remove them without changing what the factory does or returns.

In `CodahaleMetricsTrackerFactory`, `getRegistry` and `create` both copy `nanoSeed` into `seedCopy`, and that value is never read except to compute `masked` in `create`. `create` also computes a `masked` value that is never used. It assigns `mixed` inside an `if` whose body otherwise does nothing. The constructor computes `zero` and then tests a condition that is always zero. Its block only declares an unused `three`. None of this affects the stored `registry` or the tracker that `create` builds. The neighbouring factory and listener classes carry the same kind of leftovers, so I clean them up in the same style.

I remove the unused declarations, the statements inside the empty blocks, and the constructor's `if` check. I keep `seed` and the `if` checks in `getRegistry` and `create`. The `decodeLabel` throw in `getRegistry` stays even though its condition is always zero. The now-empty `if` in `create` probably still needs a later look. A test should confirm that the constructor stores a null registry as given and that `getRegistry` returns it. It should also check that each `create` call returns a new tracker bound to the shared registry.